When a main-track clip is split in two, or duplicated, the new clip comes back at default volume even if the original had a custom level. Splitting or copying a clip should keep its audio level, including the level it returns to after unmuting.

In MainTrackEntity, the split path creates `otherEntity` for the right part and carries over `cutEndTime`, `isMute` and the shared `imageLayerBitmap`. The copy path does the same for `cutStartTime`, `cutEndTime`, `isMute` and the bitmap. Neither path carries over `volume` or `lastVolume`, so the new entity keeps whatever defaults its constructor gives. `lastVolume` probably holds the level to restore on unmute. If that gets lost, a copied muted clip would unmute to the default level, so both fields have to travel together, beside `isMute`.

The simplest fix is to copy both fields in both places, matching how the other per-clip properties are already copied by hand. Moving them into the constructor would be a bigger change than this needs. Both fields look like plain values, so assigning them directly is enough.

A test should cover three cases. Split a clip with a non-default volume and check that both halves keep `volume` and `lastVolume`. Copy a muted clip and check that all three fields match. After splitting or copying, change the new clip's volume and check that the source clip is unchanged.